The customer app's request classes still build on the app-local BaseRequest and its SessionType. Requests should instead use the shared request base from the common networking library, so that everything goes through the same handler ApiService uses. GetUserOrdersRequest needs to be moved over like its sibling requests.

GetUserOrdersRequest currently extends the app's own BaseRequest<List<OrderInfo>> and takes SessionType from the app's net package. ApiService now sends requests through RTNetRequestHandler from the common library. The common base is RTJSONRequest, and its session enum is AbsRTRequest.SessionType. Sibling requests such as GetBusPositionByScheIdRequest, GetVerificationCodeRequest and LoginRequest are being switched the same way. For this class, I only change the superclass and the two imports. The generic parameter List<OrderInfo> and the @Expose page field stay as they are.

I still need to check the rest of the class. Its overrides probably include a result type built with TypeToken, a session type and a URL, and each must match the signatures RTJSONRequest declares. The visibility and return types of those methods need a look. A list result can't be described by a plain Class the way RequestExecutor's UserInfoRequest does with getResultClass, so RTJSONRequest has to accept a Type. A test should confirm that a request returns a parsed List<OrderInfo> and still sends page in the body with the correct session type.